Pictures requested before login, when the pak table has not been read yet, are permanently treated as missing. The game never looks for them again, even after a pak that contains them becomes available. They should only count as missing once every source, paks included, has actually been checked.

The picture loader tries the local sources first. It then asks pakDicManage.getFileBytesFromPakDic for the bytes and builds the Image. If the result is null, it adds the name to missingNames so that later frames skip the search. The trouble is that before login pakDicManage.binArray is still null. At that point the pak lookup cannot succeed, so a name requested early is marked missing for good, even though a pak loaded later would supply it. A name probably leaves the list elsewhere, when the client writes that file; the doc comment does not say so. That path does not help for pak contents.

I will record a miss only when img is null and binArray is non-null. Before that, misses are simply not cached. This costs a repeated search per frame until login, which seems acceptable. The other option, clearing the cache when the pak table is read, would mean changing code outside this method. I'll also expand the comment on missingNames. A test should request an absent picture while binArray is null and check that it is not added to missingNames. It should then set binArray, request the picture again, and check that a genuine miss is recorded.